The adapters and fragments still put explicit casts on every `findViewById` result, for example `(TextView) v.findViewById(R.id.eg_title)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise to every view lookup, and lint flags each one as a redundant cast, which buries warnings that matter. I would like these lookups cleaned up across the view code, starting with `ChapterAdapter`, so that they read plainly. Runtime behaviour and what appears on screen must not change.

In `ChapterAdapter.getView`, every lookup casts explicitly. That covers `pid`, `topic`, `body`, `mycomment`, the two `CardView`s, `layout` and `shareBtn`, and the popup method does the same for `pid` and `topic2` on the inflated `popcomment` layout. The casts are there because `findViewById` used to return plain `View`. The SDK now declares it as a generic method whose type comes from the target, so assigning to a `TextView` or `CardView` variable infers the type. The explicit cast says nothing the declaration doesn't already say.

My plan is to drop the cast and rely on the declared type of each variable. I won't turn these into `View` and cast at each use site, and I won't pass explicit type arguments. The inferred form is the idiomatic one, and it keeps each variable's type exactly where it was. The behaviour is the same either way: the generic method still casts at runtime, so a wrong layout type would still throw a `ClassCastException`, just as the explicit cast did. The code in `getView` sits inside a try block, so any failure there is handled the same as before.

The one edge case is where the result is not assigned directly. If it were passed to an overloaded method or chained, inference could pick `View`, so I only strip the casts where the value goes straight into a typed local or field. Those are all the lookups in this file. The same cleanup applies to the sibling adapters and fragments, such as `SplitBibleChapterAdapter`, `DialogChapterAdapter`, `SearchAdapter`, `ContactListAdapter` and `SplitBibleFragment`, and probably to other classes I still need to check. There is no new logic to test. A successful compile, plus a quick look at a chapter list with comments and highlighting, should confirm that nothing has changed.